The POI details task no longer lines up with the map widget fragment it drives. It calls fragment members by names the fragment does not expose from Java (the executor, the internal show-details method, and static show helpers), so it does not build against the current fragment. It also still carries an animated-details variant that this task does not need to provide. I want the task to build again and work the same way for its remaining roles. Running it shows the details model in the widget's details view, and invoking it shows a POI with animation on the UI thread.

Today the task packs several behaviours into one class through shared slots. The animation and origin fields hold different things depending on kind. Kind 0, built by the constructor that takes an animation type and a callback, runs through a static PTRMapWidgetFragment.showPoiDetailsAnimated. Kind 1, built with the binding and event origin, falls into the default branch of run() and calls the static showPoiDetailsView. The invoke() path reads animation as a PTRMapAnimationType and origin as an argument array. It posts to fragment.getExecutor() and calls fragment.showPoiDetailsInternal with a PoiShowResultHandler wrapping the third and fourth arguments.

The cause is the fragment's surface. The executor and showPoiDetailsInternal are reachable from Java only under their $app-suffixed names, the way module-internal members appear. The static show helpers this task calls are not there to call. So I point invoke() at getExecutor$app() and showPoiDetailsInternal$app. I keep the result handling exactly as it is, with the same argument order and the same handler. For the view case I call the fragment's advertiseSetRichModelAndShow$app directly and pass it binding.poiDetailsView, the details, the flag and the event origin. That puts into run() what the missing helper did.

I could keep the switch and just repoint each branch. But kind 0 needs a showPoiDetailsAnimated path that I would have to rebuild, and this task should not own it. So I drop the kind 0 constructor and its branch. That leaves run() with one behaviour, so I remove the switch and the local kind variable and cast the animation slot to FragmentMapWidgetBinding unconditionally. I update the field and constructor comments so they describe kind 1 (binding and origin) and kind 2 (animation type and arguments), not kind 0.

Edge cases are about the shared slots. run() now ignores kind, so a kind-2 instance that someone runs instead of invokes would fail on the binding cast. The old default branch had the same hazard, because it cast to the binding for every non-zero kind. The cast in invoke() still assumes the argument array holds a Poi, an event origin, a Function1 and a Function0, in that order. Removing a public constructor means any caller that built the animated variant stops compiling. I need to search the project for uses of that constructor and move them to whatever now shows animated details. I also need to confirm that advertiseSetRichModelAndShow$app takes the details view, model, flag and origin in that order.

A test should build a kind-1 task with a mocked fragment and binding, call run(), and check that advertiseSetRichModelAndShow$app receives binding.poiDetailsView, the same details, flag and origin. A second test should invoke a kind-2 task. It should check that the work is posted to the executor's runOnUiThread and that showPoiDetailsInternal$app gets the Poi, animation type and origin from the arguments, plus a handler built from the callback and the completion function. It should also check that invoke() returns Unit.